Several chart and product-detail fragments have a private method called logout that actually reads the fragment's arguments and fills views or fields. The name misleads anyone reading onCreateView or the Javadoc. It should be renamed to describe what it does, with behavior unchanged.

In MoneyChartFragment, onCreateView inflates the layout, calls bindViews, then calls logout. logout does no session work. It reads the arguments Bundle, and the doc comment says the Bundle must hold "product_detaol" or productDetail is null and getEnddate throws. The same misnamed helper appears in FundManagerFragment, which reads fund_code, and in IncomeChartFragment, which reads product_id. So this is a naming problem repeated across fragments, not a one-off. I'll rename each to readArguments and keep the bodies and call order identical, so bindViews still runs first.

The ordering comment in onCreateView names the method, so it needs updating too. Other fragments probably carry the same pattern and still need a look. The misspelled "product_detaol" key stays as it is, because callers presumably write that exact key. No behavior changes, so a compile plus the existing fragment flows should cover it.